The driver's status display needs a GPS line that reads "GPS" followed by "On" in green or "Off" in red, matching how the connection status is already shown. Drivers need to see at a glance whether location is enabled, because navigation depends on it.

DeviceUtils already builds a colored SpannableStringBuilder for the connection status in getConnectStatus. It also has getGpsEnableOrDisable, which asks the LocationManager whether location is enabled. Nothing yet turns that boolean into the same kind of styled label. The new navigation screen probably wants to show GPS state next to the connection state, so the two should look alike. I'll add a function of the same shape: append the vehicleSessionstatusgps string, then append a space and vehicleSessionstatuson or vehicleSessionstatusoff, and color only that suffix with R.color.green or R.color.red through ContextCompat. Copying the getConnectStatus pattern keeps styling consistent, and it is more reusable than building the span inline in each fragment.

Edge cases: the span has to start after the label, so the "GPS" text stays uncolored. The span flag SPAN_INCLUSIVE_EXCLUSIVE should mirror the existing helper. A test should check both states: the text is label + " On" or label + " Off", and exactly one ForegroundColorSpan covers only the suffix, green or red.